The bubble layout and the dots page indicator read their animation parameters through an AnimScene method with an unclear one-letter name. The bubble also builds its rounded outline through similarly unclear HnCurvatureRoundUtils calls. These helpers are getting descriptive method names, so both callers need to follow or they stop compiling. The bubble also needs to be more open to extension. Code built on it should be able to supply its own positioning behaviour, and should have a place on the bubble to keep a width and a height. What it shows on screen must not change.

Today `getParameters()` builds an `AnimScene` for "anim_bubble_show_and_dismiss". It pulls `fromAlpha`, `toAlpha`, `fromScale`, `toScale`, `longDuration` and the two exit interpolators through `animScene.a(...)`, each with a group, a subgroup, a key and an `AnimScene.TypeValue`. The two places that build `bubblePath` call `HnCurvatureRoundUtils.p(...)`. They pass the context, a null, the round type from `HnCurvatureRoundUtils.s(this)`, the bubble rectangle and `bubbleRadius`, and then append `arrowPath` as a subpath. The names `a`, `p` and `s` are unclear. A reader cannot tell what they return without opening the helpers, and that is the main thing I want to fix.

The helpers are probably being given readable names as part of the same effort. `HwDotsIndicator` moves to `animScene.getParameter(...)` with the same argument shape. So I'll switch every `animScene.a` call in `getParameters()` to `getParameter`, keeping the group "bubble", the subgroup "bubbleAnim", the keys and the type tags. I'll also replace `p` with `createClipPath` and `s` with `getWidgetsRoundType` in both path builders. The casts to `Float`, `Integer` and `Interpolator` stay as they are, and so does the `ParameterInvalidException` catch. The rename changes no arguments, so behaviour should match as long as the renamed methods keep their semantics. That still needs a look in the helper classes themselves.

I could wrap the old names in small private helpers inside this class instead of renaming the calls. That would only hide the unclear API in one more place. Changing the call sites directly keeps every caller consistent with what `HwDotsIndicator` now does. It also means any leftover use of the old names will fail to compile, which is where I want stragglers to show up. I should search the project for other callers of `AnimScene.a`, `HnCurvatureRoundUtils.p` and `HnCurvatureRoundUtils.s`.

On extensibility, `updatePosition()` is currently `public final`. It calls `updateSizeAndAnimate(false)` and then, when `fixedX` or `fixedY` is not -1, places the bubble with `setX(baseX)` and related calls. Dropping `final` lets a subclass override it. An override that skips the super call would bypass the size update and the fixed-position branch, so any subclass should normally call through. I'll also add public `width` and `height` ints next to `columnRefWidth` and `columnRefHeight`. They default to 0, and nothing in this class writes or reads them yet. Who assigns them, and whether they are meant to feed the size calculation, still needs a look before anyone relies on them. I should not present them as affecting layout today.

One edge case is the exception path. If `getParameter` throws `ParameterInvalidException` partway through, the fields set before it keep their values and the rest keep their defaults. `animDuration = longDuration` is skipped, exactly as before. The rename does not touch that flow. For the paths, the null second argument and the round type from the widget are passed through unchanged, so the corner curvature should be the same.

A test should pin down a few things. `getParameters()` should yield the same alpha, scale, duration and interpolator values for the bubble scene as before. The bubble outline built by `createClipPath` should have the same bounds for a given rectangle and radius, with the arrow still included. A subclass overriding `updatePosition()` that calls super should still apply `baseX` when a fixed position is set. A similar parameter check for `HwDotsIndicator` would cover the other caller.